View ids in the app are split across two holder classes, ViewIds and ViewIds2. Call sites such as FlipperScreen even mix both in one method. All view-id lookups should go through the single ViewIds class, so that there is one place to find and add ids.

AdSearchHandler imports app.navigation.ViewIds2 and uses ViewIds2.ad_container as the target of its fragment replace. Many other classes do the same. AboutFragment, MajorRoadListActivity, WidgetConfigurationActivity, PrayerTimeAdapter, CameraImageLoader, AdSearchFragment and FavPlaceActivity_Mobile all reach into ViewIds2. FlipperScreen takes view_flipper from ViewIds but its incident views from ViewIds2. Having two id holders is the whole problem. The fix is to point every caller at ViewIds and stop importing ViewIds2. The other option would be to move everything into ViewIds2, but ViewIds already exists as the established name.

In this file that means swapping the import and the replace target. The tag "ad_fragment" and the FragmentActivity cast stay as they are. ViewIds probably needs to declare ad_container, adContainer, progressTag and the other ids ViewIds2 carried. That still needs a look, because a missing field is a compile error. Ids that now share one class must also not collide. A test should check that the ad fragment lands in the same container as before.